The three invoke helpers in StringArgComposable each end by copying an unclear alias, ag.z_2.a, into a temporary and returning it. Readers can't tell that this value is Kotlin's Unit. They should return the Unit singleton directly so the intent is obvious, with no change in behaviour.

Right now the helper above invoke_2, invoke_2 and invoke_3 each call a composable: ContentComponents.TitleWithSubtitle, InfoRowComposables.InfoRow and LabeledActionKt.LabeledAction. Each passes the changed bits run through E0.d_2.j0, the composer, firstArg, secondArg and content. Each then stores ag.z_2.a in a local typed as kotlin.Unit and returns that local. The local adds nothing, and the name of the source it reads from says nothing about what it holds. The kotlin.Unit type on the variable suggests it is simply the Unit singleton, so I want each method to return kotlin.Unit.INSTANCE directly.

I'm only replacing the return value. The composable calls, the changedBits | 1 argument and the Object return type stay as they are. Before relying on this I should confirm that ag.z_2.a really resolves to Unit.INSTANCE, because otherwise callers would see a different object. I'm applying the same cleanup to the temporary returned from repo.getTaxiClasses in requestPlaces.

A test should call each helper and check that the result is the same object as kotlin.Unit.INSTANCE, and that the wrapped composable still receives the same arguments.